Tests in several suites repeat the same check after a navigation: fetch the next started intent from Screens.started(), then compare its component class name to an expected screen. This duplication is noisy. The wanted outcome is one shared check that takes the expected screen class, so navigation asserts read in a single line.

Right now Screens.started() pulls the next started activity from the shadow of the application, asserts it isn't null with "no screen was started", and returns it. Every caller then writes its own assertEquals of SomeScreen.class.getName() against intent.getComponent().getClassName(). That pattern shows up in the splash, menu, high score and games tests. I'll add an overload of started that takes a Class<? extends Activity>. It delegates to the existing started(), so the null check and its message stay. It asserts the class name and returns the intent, so the splash tests can still read the HighScore extra. This needs the assertEquals static import.

Comparing by getName() matches what the callers already do, so the assertions behave the same. The call sites in the other test classes switch to the new form. Where a test ignores the intent, it just calls the method for its assertion. While touching GamesTest, I'll probably also fold the cancelled-dialog case into start with a null name.